The event attendance list adapter no longer builds, and it cannot handle an attendee whose status is missing. Attendees with no status should show every status checkbox unchecked instead of failing, and the adapter's image-loading callback should resolve to the right type again.

EventAttendanceAdapter imports Callback from the app's network package. That type is for Retrofit-style responses: elsewhere it is a generic interface with onSuccess taking a JsonElement. The adapter probably uses Callback only to hear when an image load succeeds or fails, which is Picasso's callback. So I am pointing the import at com.squareup.picasso.Callback rather than adapting the network type. Bending a response callback to fit image loading would blur two unrelated contracts. I still need to check that every Callback use in this file is a Picasso one.

In the status binding, each child of statusLayout is cast to a CheckBox, and its tag is read as the status id String. That loop stays as it is. The problem is user.status: it can be null, and calling contains on it directly either fails to compile or throws. I am switching to a null-safe call compared with true, so a missing status leaves the box unchecked. I considered defaulting status to empty in AttendanceUser instead, but other code may rely on null meaning "unset". A test should bind a user with a null status and expect every box unchecked. It should also bind a status that contains one tag and expect only that box checked.